The full-screen video adapters fire listener callbacks under a different name for each ad network: onDismiss, onPlayStart, onPlayEnd here, and other names elsewhere. Ad listeners should get one shared set of lifecycle events for start, end and close, whatever network serves the ad.

Right now this Kuaishou full-screen adapter forwards the SDK's events to adListener.onDismiss (then onAdClosed) when the page is dismissed, to onPlayEnd when the video ends, and to onPlayStart when it starts. The CSJ, GDT, splash and reward-video adapters each use their own names for the same moments, such as onRewardComplete, onVideoFinish, onAdCleanup and onBeforeAdClosed. Any listener therefore has to know every variant. I am mapping this adapter onto the shared lifecycle set: start goes to onAdStart, play end goes to onAdEnd, and dismiss goes to onAdClosed. That matches how the sibling adapters are being aligned, and it is better than adding yet another alias for each network.

In the dismiss path, the current call sits right before the existing onAdClosed. After the rename, onAdClosed fires twice on one dismissal. That needs a look, and so does whether this path should call onAdEnd, as the splash and GDT close paths do. The listener interface and every other implementer have to expose the unified methods too. A test should check which callback fires for SDK start, end and dismiss, and how many times each fires.